The scheduler case in UncaughtExceptionHandlerProcessInitializer_Factory still expects a MenuHostHelper from the account data service factory. That no longer matches the helper type used elsewhere, so the code probably fails to build. It should accept the current helper type, with scheduler selection unchanged.

In case 3 of the switch, I fetch an Optional from processFinalizersProvider. I then cast clockProvider to AccountDataServiceImpl_Factory and store its get() result in a local typed as MenuHostHelper. A bound scheduler in the Optional wins; only when the Optional is absent is a new one built around that helper. The sibling factories that pass a helper into ProtoDataStoreFactory_Factory now cast to MenuHostHelperHost, so this local type, and probably the factory's return type, is out of step.

One sibling declares its peer as a plain Object. Here I keep a concrete type instead, because the helper feeds whatever builds the fallback scheduler; I still need to check that constructor's parameter type. So I swap both the import and the local's declared type to MenuHostHelperHost and leave the Optional logic alone. A test should cover both branches: the bound instance is returned when present, and a new scheduler wraps the helper when absent.